An HtmlPage currently keeps only the extracted words and title. The raw page text it read from the URL is lost, so nothing can later store or serve the page's original HTML. The wanted outcome is that the page keeps its full source text, exactly as read, alongside the words.

Right now the constructor opens the URL as a BufferedReader decoded with ISO-8859-1 and passes that reader straight to extractWords. extractWords consumes the stream and nothing else keeps it, so the original markup is gone once words exist. findTitle runs afterwards on the words list. I want a source field holding the page text. I can't reopen the URL for a second read, since that costs a second fetch and the result may differ. I also don't want to change extractWords to collect the text on the side. Instead I read the whole stream once into a StringWriter, character by character, which keeps line terminators exactly as they are. Then I close the reader, store the string, and feed extractWords a BufferedReader over a StringReader of that string. Its behaviour should stay the same.

extractWords must still run before findTitle, as the existing comment notes. Because ISO-8859-1 maps every byte to one character, the stored text matches the bytes read. The `source` field itself probably has to be declared elsewhere in the class. Code that persists pages, probably a document text column, needs to use it. A test should check that the served or stored document text equals the page as read, beginning with its html tag, and that classification from loaded pages still works.